The ad insertion feature's limits integration is built from the shared NetworkApi alone. The feature now takes some of what it needs from its own set of app-supplied dependencies, and the advert insertion and image uploader APIs are already created from that set. The limits integration should get the feature's dependencies as well, not only NetworkApi, so that it is wired the same way as its sibling bindings. The feature module's limits binding needs to receive both, and the graph must still build. A null from the module must still be rejected.

Right now AdvertInsertionModule_ProvideLimitsIntegrationFactory holds the module and a Provider<NetworkApi>. On every get() it resolves NetworkApi and hands it to provideLimitsIntegration through proxyProvideLimitsIntegration. That static method wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so how long an instance lives depends on the providers' scope.

The module's provideLimitsIntegration is changing to take AdInsertionDependencies next to NetworkApi, and the factory has to follow. The other two factories, for AdvertInsertionApi and the uploader, dropped NetworkApi entirely in favour of the dependencies object. For limits I keep NetworkApi and add the dependencies as a second provider. The limits integration probably still needs something from the shared network stack that the dependencies interface does not expose, so I don't force both bindings through one input. That means a second field, a matching constructor parameter, and an extra argument in provideInstance, create and proxyProvideLimitsIntegration. Order matters: NetworkApi is resolved first, then the dependencies, and both are passed to the module in that order. If either provider throws, the module method is never reached, just as before.

Other things have to move with this. The module's provideLimitsIntegration signature has to accept both parameters. The component that calls create(...) on this factory has to pass a Provider<AdInsertionDependencies>, and that binding has to exist in the graph. I still need to look at whoever calls proxyProvideLimitsIntegration directly, because its arity changes. The new import of solranor.di.AdInsertionDependencies sits outside the by.zalrezo packages. That is odd, but I match what the sibling factories already use.

A test should pin down four things. get() calls each provider once per invocation. The module receives exactly the NetworkApi and dependencies instances that the providers return. Repeated get() calls do not cache. A null from provideLimitsIntegration still throws with the same message. A component-level test should confirm the graph compiles and that LimitsIntegrations resolves when AdInsertionDependencies is supplied.